An animation's clock has no way to be set from the game. CurrentTime and BeginTime stay at zero unless something writes them, so tracks never advance. Animations should be able to start at the current game time and then follow it frame by frame. That way the bone matrices actually animate.

Right now Animation holds protected CurrentTime and BeginTime fields that start at 0, but nothing in the class sets them from the game. The track matrices are computed from the elapsed time, so they stay frozen unless a caller reaches into those fields. The game already keeps a clock: Racing.game.getGameTime().getMilliSeconds(), which probably stands still while paused. So I read it from there and do not use the system clock. That keeps animations in step with pauses and with frame updates.

I am adding two small methods. One sets BeginTime and CurrentTime to the game time, so playback starts at the track's beginning. The other moves CurrentTime forward and should be called each frame before reading matrices. Both depend on Racing.game being set. A test should install a BaseGame, update a frame, start, let time pass, update again, and check the local matrix. It should cover looping with the animation power, the stack range, and clamping when not looping.